The upgrade check decides whether to offer an update by comparing version numbers with their dots removed. That goes wrong for real version strings. "2.0" should count as newer than "1.1.1", and "1.0.10" should not. The check should compare versions part by part, and a missing part should count as zero, so users are offered updates correctly.

Right now `needUpgradeVersion` takes two ints and returns `netVersion > localVersion`. Callers have to flatten a version like "1.1.2" into 112 first. That flattening is where it breaks. "2.0" becomes 20, which is less than 111, and "1.0.10" becomes 1010, which is more than 111. So the answer depends on how many digits each part has, not on which version is newer. Padding every part to a fixed width would only move the limit somewhere else. I'd rather take the two version strings as they are, split them on dots, and compare the parts as integers from the left. The first part that differs decides. If one string runs out of parts, its missing parts count as 0, so "1.1" equals "1.1.0" and no upgrade is offered.

Changing the parameters to String means every caller has to stop stripping dots. I still need to check where the version values come from. The test should cover the cases that are already there: a higher last part, equal versions, and a lower last part. It should also cover the ones that broke, "2.0" against "1.1.1" and "1.0.10" against "1.1.1", plus "1.1" against "1.1.0". Parts that aren't numbers would throw in `Integer.parseInt`, so that's worth keeping in mind.